The display tab and several dialogs and tabs hard-code Android framework values as raw literals. Brightness mode is compared against the number 1, and settings screens are opened with action strings typed out by hand, such as "android.settings.DATE_SETTINGS" or "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". These are easy to mistype, hard to search for, and hide what the code means. The same checks and shortcuts should refer to the framework's own named values, so readers can see the intent and typos cannot slip in. Behaviour should not change.

In TabDisplay, the brightness summary reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. It shows the "automatic" label when the mode equals 1. Otherwise it buckets the 0–255 value: above 200 is very high, and so on down. The comment says "Mode 1 is automatic", so the meaning lives only in prose. The shortcut buttons build intents from literal strings for the live wallpaper chooser, date settings and display settings. Elsewhere, DialogBirghtness does the same comparison against 1 and writes a literal 0 for manual mode. Wi-Fi settings, application details, send and network usage all use hand-typed action strings.

The framework already defines each of these values, so I reference them directly. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL cover the modes. For the actions I use Settings.ACTION_DATE_SETTINGS, Settings.ACTION_DISPLAY_SETTINGS, Settings.ACTION_WIFI_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, Intent.ACTION_SEND and Intent.ACTION_MANAGE_NETWORK_USAGE. I could add a private constants class, but that would just copy the platform's names. Comments that restate "mode 1 means automatic" become redundant, so I trim them and keep the threshold explanation.

The values are identical, so runtime behaviour stays the same, including the ActivityNotFoundException fallbacks to CustomToast. In TabDisplay I still need to confirm that Settings and WallpaperManager are imported; where a file lacks the android.provider.Settings import I add it, as DialogCheckWifi and TabUninstall need. DialogBirghtness mixes short Settings references with fully qualified ones, so I should check that it resolves the short name. The constants may carry API-level requirements, so their availability against the project's minimum SDK is worth a look. A test should check two things. An automatic mode still shows the automatic label, and a manual mode with brightness 201 shows "very high". Each shortcut should also start an intent with the expected action string.